The score screen clears the screen by passing the raw number 16384 to glClear, with only a comment saying it means the color-buffer bit. Other screens do the same. Use the named GL color-buffer constant instead, so the code reads clearly and no magic number stays in it.

In LevelScoreScreen.render, the code sets a white clear color and then calls Gdx.gl.glClear(16384), with a trailing comment naming GL_COLOR_BUFFER_BIT. The value works, but it only explains itself through the comment, and it is easy to get wrong when copied. The fix is to pass GL20.GL_COLOR_BUFFER_BIT, which means adding an import for com.badlogic.gdx.graphics.GL20 next to the existing Gdx import. The named constant is the color-buffer bit the comment already describes, so clearing behaves the same and nothing else in render changes.

GameOverScreen, ResultsScreen and MainMenuScreen copy the same literal glClear call, so I am updating them the same way to keep the screens consistent. A test can only check that the screen still clears to white before the batch draws. Nothing numeric changes, so a visual check is probably enough.